In the friend-sync event handler, the two result callbacks (the user-name fetch and the group-info batch fetch) each carry their own copy of the same tricky rule for deciding whether this response is the one that should apply the pending changes and answer the caller: the last request to succeed, or the first to fail. Keeping two hand-copied versions of that check invites them drifting apart. I want the rule written once, with the same behaviour as today, so both callbacks plainly share it.

Right now executeSync builds an AtomicInteger called waiting, set to 1 when only one of changedUids or changedGroupIds is non-empty and 2 when both are. Each callback opens with the same test. If waiting is already 0, someone has answered, so it returns. If the status is 0 and decrementing still leaves a count above zero, the other request is pending, so it returns. Otherwise it sets waiting to 0 and goes on to update local data and invoke the callback. The logic is correct, but it is duplicated in the fetchUserNames callback and the GetGroupInfoListTask callback, and the explanatory comment sits above the counter rather than beside the rule.

I'll move the check into a private static helper that takes the counter and the status code. It returns false in the two early-exit cases and otherwise zeroes the counter and returns true. The comment moves with it. Each callback then calls the helper and keeps its own branch on status. A plain static method suits this better than a small shared object, because the state is just the AtomicInteger that already exists. The short-circuit order has to stay exactly as it is. Because of the && between the status test and the decrement, a failure never decrements, and it answers immediately unless the count is already 0.

The cases a test should cover are these: with both requests sent and both succeeding, only the second answers. With both sent and one failing first, the failure answers once and the later result is dropped. A success arriving first and a failure second means the failure answers. With a single request, its result answers whether it succeeds or fails. In every case the caller's callback should fire exactly once.